The frame-rate conversion screen still uses the old `me.MediaItem` type for a clip's metadata. The rest of the app now exposes that metadata as `media.MediaMetadata`, so the frame-rate code no longer matches what it receives. It should use the shared metadata type throughout, so that it keeps building and behaves the same as before.

In FrameRateCallbacks, the thumbnail callback reads `session.getCurrentFrame().getMediaMetadata()` into a `MediaItem` local. It then uses that value, when it is non-null, to lay out pending thumbs across the child views of `thumbContainer`. The metadata class has moved to `media.MediaMetadata`, and FrameCache's constructor, `cacheFrame` and `getMetadata` now take and return that type. Because of that, the local's declared type and the import here have to follow. The null check and the slot-time logic stay exactly as they are. This is a type rename only.

The same rename reaches ActivityRunnable, where `getAspectRatio` becomes `getDisplayAspectRatio`, and ConvertEndRunnable, which now builds through `MediaMetadata.create`. I considered keeping `MediaItem` as a thin alias, but I would rather have a single metadata type. I still need to check whether this callback calls any other renamed accessor further down, and whether `CMFrameCvModel.getMediaMetadata` returns the new type. A compile plus a quick check that thumbnails still land at the same slot times should be enough.